When the timeline's pull-to-refresh reload fails, for example with no network, the refresh spinner keeps spinning. Videos already playing in the feed also keep running during the reload. Pulling down should release playing videos, reload the feed from the start, and always stop the spinner, including when the reload fails.

Right now the swipe listener only calls initCode(0, false, false), the same full reload from offset 0 that the first load uses. Nothing on that path stops the spinner, so on a failed reload it stays up. Playing videos are not released either. The new comment puts the fix as the listener releasing playing videos, reloading from offset 0, and stopping the spinner after 2.5 s whether the reload succeeds or fails. A timer like that stops the spinner on any outcome, so I don't need a hook in every success and failure callback of initCode.

I'm moving the listener into a named listener class, whose generated-looking name is unclear, holding the fragment. The listener needs access to the fragment's swipe view and to its video handling. I should check that the delayed stop does nothing if the view is gone by the time it fires. The test should stop the backend and set swipe refreshing. It then pulls the listener out of SwipeRefreshLayout's mListener and calls onRefresh, and waits for isRefreshing to turn false.